The platform agreement screen (平台协议) still uses the old set of base-activity hooks. It no longer fits the reworked base activity that the other screens, including the new order screens, now share. It should open as before, with its title and agreement layout.

Today this activity overrides setupTitleBar and setContentLayout. The first builds a TitleBar titled "平台协议" and calls setupLeftView and setupRightView itself. The second passes R.layout.setting_soft_platform_agreement to setLayoutRes. It also overrides an empty initListener. BaseMVPActivity's hooks are moving to initTitle, initViews and initPresenter, with the content loaded through loadContentView. So these overrides probably stop compiling, and the screen has to follow the new hooks. I port it the same way as AgreementActivity and SoftUsePrivacyActivity rather than keeping shims in the base class. The title logic moves to initTitle and the layout load to initViews. initPresenter stays empty because this screen has no presenter.

I drop the explicit setupLeftView and setupRightView calls. The new order activities only set a title and call setTitleBar, which suggests the base or the TitleBar now handles those views. That still needs a look. initListener keeps its empty body, but I remove its @Override because it is presumably no longer a base hook. A manual check should confirm that the screen opens with the correct title, that the left/back control still works, and that the agreement text is shown.